The database optimization bottom bar no longer builds against the shared button composables. The OK button is still called with a colour argument and an `isPrimary` flag, and the "Skip for now" outlined button is still called with a `text` argument. These call sites need to match the buttons' current parameters. The OK button must keep its success versus in-progress colouring and keep sending COMPLETE when clicked.

In the IN_PROGRESS and SUCCESS branch, the bottom bar works out `okColor` from `isSuccessfulCompletion`. On SUCCESS it uses `QuabeVioTheme.colors.otWhiteOrBlack`, and otherwise a dimmed colour. It then passes that as `color` and also sets `isPrimary = isSuccessfulCompletion`. The `OTOutlinedButton` for skip is called with `text`. These named arguments are probably what no longer resolve. The OK button now seems to take `textColor` and has no primary/secondary switch, and `OTOutlinedButton` seems to take `buttonText`. I still need to check both signatures before editing. I'll pass `okColor` as `textColor` and drop `isPrimary`. The dimmed colour is then the only visual cue for the in-progress state. I'll shorten the comment so it no longer claims the button turns primary after success.

I won't add a primary/secondary option back to the shared button just for this screen. The colour already tells the two states apart, and the click behaviour doesn't depend on the state. The modifier, font size, weight and click handlers stay as they are. A UI test should check three things. The OK button text uses the theme's otWhiteOrBlack on SUCCESS and the dimmed colour on IN_PROGRESS. A click sends COMPLETE in both states. The skip button shows the skip_for_now string and sends SKIP.